The shared holder for the bound VPN status interface is called ConfigHolder with getConfig/setConfig, yet it holds the remote VPN service, not configuration. Readers of the lifecycle observer and the tests get misled. Rename it to reflect what it actually stores, with unchanged behaviour.

AppLifecycleObserver fetches a VpnStatusInterface from ConfigHolder on ON_START and ON_STOP. It calls setMode(1) or setMode(30) on it, and returns early when nothing has been registered yet. The holder is filled and cleared by HomeFragment's service connection. The object is the remote service binder, so "config" is the wrong word and sits oddly next to the real config classes such as MelmeLixConfigMgr. I'm replacing it with a VpnServiceHolder that offers getVpnService/setVpnService and keeps the same lazy singleton with a static instance field. I'm renaming rather than adding an alias so there is one name. The local variables in the observer also become vpnService, and the comment about dropped events stays accurate.

Every caller has to move over. That means HomeFragment's connect and disconnect paths, AppModeTest, HomeVpnTest, and AppTestBase, which resets the "instance" static field by reflection. That field must keep its name. I'll search for any leftover ConfigHolder references. The existing tests should pin down the same sequence as before: mode 30 then 1 on background and foreground, and a null service after disconnect.